The descriptor helpers that branches 4 and 6 of V use are named with single letters (b, h, d0). They are hard to read and to search for. They should have names that say what they are, so this code is easier to follow and maintain, with no change in behavior.

In V, branch 4 builds an open polymorphic descriptor and wraps it with b together with serializer.baseClass. b yields a descriptor whose serialName is the original name followed by the class's simple name in angle brackets. Branch 6 casts boundReceiver to h, which is a descriptor that carries its type parameters' descriptors in j. It then passes the descriptor and j to d0.e, which delegates to hashCodeImpl. The doc comments already explain each class, but the names b, h and d0 tell a reader nothing. I would rather rename the types after what they hold or do than add more comments at the call sites.

I keep the member names j, a and e as they are, so only the type references change. This keeps the change to pure renames, and branch 4 keeps using serializer.baseClass. Each class's file probably has to move to match its new name. Every other reference to the old names across the project still needs a check. A test should confirm two things: branch 4 still produces the "name<Class>" serialName, and branch 6 returns the same hash as hashCodeImpl for the descriptor and its type parameters.